Two problems on the payee manage screen. If the user opens the delete prompt and dismisses it with Back, not "No", the Delete (and Done) buttons stop working until the screen is reopened. The phone field can also go past ten digits when the user types at the start of a number that is already full, because the length cap only works for the normal type-at-end case. When the form is set up again on the same view, the field listeners may also pile up. Back should behave like "No", and the phone field should never hold more than ten digits.

In clickHandler, actionClicked blocks a second submit or delete while one is pending. It is cleared on failed validation, on "No" in the delete prompt, and in the web service callbacks. Cancelling the AlertDialog with Back calls none of those paths, so the flag stays true and every later click is ignored. The simplest fix is an OnCancelListener on the prompt that clears actionClicked, the same as the "No" button. I don't want to make the dialog non-cancelable, because Back meaning "don't delete" is what users expect. I'll also update the comment in clickHandler so it lists the cancel case.

The phone InputFilter has a fast path for start == 0 && dstart == 0 && sourceLength <= 10 that accepts the source as it is. That is meant for the case where the whole content is being replaced, as when the field is filled in code. But inserting at position 0 of an existing number also has dstart == 0, so a digit typed at the front passes straight through and the number grows to eleven digits. I'll narrow the fast path to also require dend == dest.length(). In the other branch, dstart == 0 currently sets newLength to 0, which ignores the digits still to the right of the edit. It should count the digits in dest from dend to the end. The rest of that branch probably caps the combined digit count at ten from there, and I need to confirm that.

The loop that attaches the TextWatcher and the phone filter runs every time that setup method runs, and that may happen more than once for the same inflated view. Each run adds another listener. I'll add a watchersAdded flag, reset it in onCreateView next to actionClicked, skip the attach step when it is set, and set it after the loop. Resetting it in onCreateView means a freshly inflated view still gets its listeners.

A test should open an existing payee, insert "1" at the start of the full phone number, and assert the text is unchanged. It should then press Delete, cancel the prompt, press Delete again, and assert that a new prompt is showing.